The relation list adapter marks its loading footer row with the bare sentinel Integer.MIN_VALUE as its view type. Nothing names that value, so the footer type is easy to get wrong when other code checks it. The footer's view type should be a single named value, shared by whatever code creates or binds footer rows.

Right now getItemViewType in RelationAdapter returns Integer.MIN_VALUE when hasFooter is true and the position equals getDataCount(). Otherwise it maps getItem(position).getType() to 1, 2, or 3 for anything else. The footer check comes first, so with the footer shown getItem is never called for the slot past the data. The trouble is that Integer.MIN_VALUE is a magic number. Any place that creates or binds the footer holder has to repeat it. That place is probably onCreateViewHolder here or in BaseRecyclerAdapter, and it still needs a look. If those copies drift apart, the footer gets treated as a normal row.

I'll swap the literal for a TYPE_FOOTER constant. Its natural home is probably BaseRecyclerAdapter, so every subclass shares it. I'll keep its value out of the 1/2/3 range so it can't clash with the user types. Other adapters and the view-holder creation code need the same swap. A test should pin down that position getDataCount() returns TYPE_FOOTER when hasFooter is true, and that positions below getDataCount() return the mapped user type.